The cargo detail screen has two bugs. It can crash when a text-to-speech callback arrives after the view has gone away. A failed "load more" request for the recommended list also skips a page on the next attempt. Callbacks should tolerate a missing view, and paging should stay correct after errors.

In CargoDetailPresenter, the speech listener's onSpeakFinish and onError both call getView().onSpeakFinish() directly. Speech completes asynchronously, so the user may leave the screen while audio is still playing or failing. getView() then probably returns null and the call throws. I'll wrap each call in a null check on getView(). The network callbacks elsewhere already bail out with isActive() and a null view, so this matches them without needing a larger lifecycle refactor.

For the recommend list, the page counter mCurrPage is presumably incremented before a load-more request goes out. onError never rolls it back, so after a failure the next scroll asks for the following page and one page is silently lost. I'll decrement mCurrPage when isLoadMore is true. This must happen before the isActive/null-view early return, so the state is fixed even when the view is gone. A test should check that a failed load-more followed by a retry asks for the same page number.